The view binding classes look up child views through several different helpers. Some use `ViewFinder` from `views`, others from `viewutils` or `viewutil`, with different method names. Some also use a nonstandard `R.ViewIds` class. This should become one consistent, standard lookup across all bindings, so the bindings stay uniform and build against the regular AndroidX view binding support.

Right now `ContainerInboxBinding` imports `views.ViewFinder` and calls `ViewFinder.findChildViewById(rootView, id)` for `rcy_inbox` and `tv_chat_count`. The other bindings pull a `ViewFinder` from `views`, `viewutils` or `viewutil` and call `findChildView` or `find`. Some of them also read ids from `R.ViewIds` instead of `R.id`. These homegrown helpers don't match each other, so I'll point every binding at `androidx.viewbinding.ViewBindings.findChildViewById`. That is the lookup the AndroidX binding support already provides, and picking one of the local `ViewFinder` variants would keep the mismatch alive. In this file the method name is already the same, so only the import and the class qualifier change.

The `missingId` block keeps its behavior: lookups run in field order, the first null result breaks out to the throw, and only that first id is reported. I still need to confirm that the `androidx.viewbinding` dependency is declared, that `R.ViewIds` goes away everywhere, and that no other code still uses the old helpers. A test should check that a layout missing one view fails with that view's id, and that a complete layout binds every field.